The class Javadoc on ComposeScope wraps unevenly. One line ends early after "The", and the sentences after it break at odd places. That makes the comment harder to read in source. The comment should be reflowed to a consistent width, with its wording left as it is.

The doc comment on ComposeScope says that the view holds the root layout node in scopeLayout. It also says the view measures and places that node, draws it, supplies density and layout direction, sends touches to pointer-input nodes, and lets the soft keyboard edit the text field. All of that is accurate. The problem is only layout. One line stops short at "The", and the rest of the paragraph then wraps at uneven points, so it reads as if something was cut or edited in place.

I will keep every word and only rewrap the sentences from "The layout nodes under the root" down to "input." so that each line fills out to about the same width as the opening lines. I won't reword anything, because the content is fine and a pure reflow is easy to review. This is a comment-only edit, so behaviour does not change and no test is needed. A compile and a Javadoc build are enough to check it.